On the pickup shipment screen, scanning a plain shipment number instead of a JSON label leaves barcodeId holding whatever the previous JSON scan set. The shipment can then be sent with the wrong barcode. A bare number should be used as both the shipment number and its barcode.

Today onPackageScanned reads the scan as JSON when it can, taking ParcelId and BarcodeId with optString, so a missing key gives an empty string. In the else branch, for a bare number, it only sets shipment_id. barcodeId is left as the previous JSON scan set it, or at its initial value if no JSON scan has happened yet. Whatever runs after a request-code-10 scan probably uses both fields, so a stale barcode can go out with a fresh shipment number. The simplest correct meaning is that a bare number is its own barcode, so I assign packageId to barcodeId in that branch. I prefer this to clearing barcodeId, because an empty barcode would probably break whatever reads it later. I also update the doc comment to match.

ItemPickkupShipmentActivity has the same else branch with packageNumber, so it gets the same fix. A test should scan JSON with a BarcodeId, then scan a bare number, and check that barcodeId equals that number.